The gift dialog and its fragment agree on intent extra keys only through repeated string literals, and so do the video call and RTC code. One mistyped key silently drops data. Keep every key and value the same on the wire, but give each a single shared definition.

Right now GiftActivity's launcher fills the bundle with the literals "to_userid", "channelName" and "pageName". GiftFragment.initData reads the same three names back as separate literals, and the comment above GiftActivity's launcher says they have to match. Nothing enforces that. A typo on either side compiles fine, and the fragment just gets 0 or null. The same pattern shows up in P2PVideoCallActivity and PcRtcManager, where action strings and extras like "toUserId" and "to_userid" are both used, so these keys are easy to mix up.

I'll point GiftActivity at the shared constants in com.zentano.pcuikit.util.Const and use the same constants in the fragment and the other callers. I won't add a private constant on each side, because that only moves the duplication somewhere else. Each constant has to resolve to exactly the literal it replaces. That matters most for the two similar user-id keys, which must stay different. A test should launch GiftActivity with a user id, channel name and page name and check that GiftFragment reads all three back unchanged.